On the date-of-birth screen, once the date is fully typed, every extra key press submits the date again, firing the next action repeatedly. A multi-character paste can also push input past the length limit. Input should never exceed the limit, and only an accepted value should submit.

In `DateOfBirthScreen` the change handler accepts a shorter value as a deletion. Otherwise it accepts the new value only if the current `inputValue` is shorter than `hint.length - 2`. That test looks at the old value, not the new one, so a value several characters longer (a paste, say) can be accepted from a short `inputValue` and go past the cap. The submit check then tests only `inputValue.length == hint.length - 2`. It runs even when the keystroke was rejected, so at full length every extra key calls `nextAction` again with the masked text.

I'll base the cap on the incoming value, so `it.length <= hint.length - 2` is accepted and anything longer is not. I'll also require `it == inputValue` before submitting, so submission only happens when the new value was actually accepted. I keep the deletion branch and the masked argument to `nextAction` as they are. Tests should check three things: typing to full length submits once, an extra key at full length does not submit again, and a paste longer than the cap is rejected.